The message item keeps its "not sending" error flag in a type with the unclear name `r_2`, and many other view models and bindings do the same. Everything should use the standard `androidx.lifecycle.MutableLiveData` instead, so the code is readable and types match throughout.

Right now `TextMessageItem` imports `i.s.r_2` and builds `showErrorNotSending` as `r_2(false)`. Other classes use the same type in mixed ways. Some import `i.s.r_2 as MutableLiveData`, some call `r_2` directly, and generated binding classes cast observed fields to `r_2<...>`. Keeping the alias would only hide the unclear name while the real dependency stays. So I am replacing the import with `androidx.lifecycle.MutableLiveData` in this file and in the other view models and bindings together. Otherwise a binding could cast a field to a type it no longer holds.

In this file the new field is `MutableLiveData(false)`. It still starts as false, and its inferred type is `MutableLiveData<Boolean>`. That constructor takes an initial value, so I still need to check that the lifecycle library version in the build provides it. The `linkStyle` and `bodyStyle` choices and the other members stay as they are. A test should check that `showErrorNotSending` starts false, that setting it to true reaches an observer, and that the bindings still react to changes in their fields after the switch.